The credit card top-up details screen needs to use the payment confirmation layout binding instead of the old top-up details binding. Its header should show the masked device number through the payment details view, so the title renders correctly on the confirmation screen.

Right now `CreditCardTopUpDetailsFragment` inflates through `FragmentCcTopupDetailsLayoutBinding`, and once the overview loads it masks the device's telephone number. It then calls `this.view.showTitle(deviceNumber)` and sets `pageTitle`. The screen is moving to the `PaymentConfirmationBinding` layout, so the binding import has to change. The title also has to go to `ccPaymentDetailsView`, which owns the header on that screen, rather than the fragment's generic `view`.

To keep this change small, I import the new binding under the old name as an alias. Every existing reference to the binding type stays as it is, and I avoid renaming throughout the file. The null guard remains. If masking returns null, no title is shown, but `pageTitle` is still set to null. Other layout or view files probably need matching updates. A test should check that `ccPaymentDetailsView.showTitle` receives the masked number, and that it is not called when masking yields null.